The wallpaper list fragments still call cryptic base-class methods like w() and override generic hooks like onViewCreated. This makes lifecycle order and adapter listener setup hard to follow. The photography fragment should use the clearer base-class names that its sibling fragments are moving to.

Right now WallpaperPhotographyFragment builds PhotographyWallpaperAdapter2 in onInit by passing w() as the context. It wires its click, action, retry and refresh listeners in an override of onViewCreated, and it calls adapter.setClickListener and adapter.setActionListener. The base fragment and the adapters are moving to descriptive names. The context accessor becomes getHostContext, the listener-wiring hook becomes bindListeners, and the adapter setters become setOnWallpaperClickListener and setOnWallpaperActionListener. The sibling fragments (hot-contribute, everyday, random) are being renamed the same way. If this file keeps the old hook name, its listener setup probably stops being called by the base class, or stops compiling.

I'm keeping the logic exactly as it is: the same arguments, the same order, and the super call first. The ordering notes still hold. actionListener has to be set before onInit. contentController and longPressListener are read only when events fire. A test should check that, after the view is created, a click and a long press on an item reach WallpaperClickListener2 and WallpaperActionListener, and that pull-to-refresh and the empty-text retry still trigger loads.